The visit-notes test in StagesTest submits again as soon as the loading dialog closes. The dialog closes when the note is sent, before the send has failed, so the test races the first request. It should wait until that send has actually failed, as VouchersTest already does.

Today StagesTest waits only until the activity's "dialog" field stops showing, then calls submitWithServerDownEndsTheLoading. The dialog hides as soon as the note goes out, so the follow-up submit can overlap the first request while it is still failing. The failure never reaches a view, which leaves the presenter's log as the only signal. VouchersTest already polls ShadowLog for an "onError" message under "AddPicAPresenterImpl". StagesTest needs the same check under "EntryVoucherImpl".

Rather than copy that lambda a second time, I'll put a protected static waitForLoggedError(what, tag) in AgentWorkTestBase. It calls waitFor with a ShadowLog.getLogsForTag(tag) match on "onError". VouchersTest then uses it and drops its ShadowLog import. StagesTest waits on the logged error and only then asserts that the dialog is no longer showing. I'm assuming the presenter's tag is exactly "EntryVoucherImpl" and that its log message contains "onError". I still need to check that in the presenter.